On the registration marketing screen, a valid mobile number the user types in is never saved into the submitted registration data. Clearing the field when mobile marketing is declined also fails to drop any earlier mobile entry. The mobile value should be stored when valid and dropped when cleared.

In the mobile branch of the validation routine, `checkDataValidation` runs, and whether it passes or fails its result only feeds the error text in `inputErrors`. Nothing ever writes the number into `dataParams`, so a valid mobile is lost. The clearing path, `updateMobileErrorView`, is also wrong. When `marketingMobileValue` is "N" and the field is empty, it calls `dataParams.remove(Integer.valueOf(android.R.attr.type))`. That key is an unrelated integer, not the key the mobile entry would live under, so a stale number would survive. It is unclear why that key was ever used.

I'll put `type` and `data` into `dataParams` only when validation passes. That matches how the error message is gated and keeps invalid input out of the submission. I'll change the removal to use the "mobile" key, which is the same string passed to `removeErrorView`. I still need to confirm that `type` really is "mobile" in this branch; otherwise the put and the remove won't match. A test should cover two cases. First, a valid number ends up in `dataParams`. Second, entering a number, then choosing "N" and emptying the field, leaves no mobile entry behind.